In the portrait K-line crosshair panel, the value printed beside the "幅" label is the candle's amplitude. It should be the change rate against the previous close, which is what the landscape views and the candle model now carry. That value also sits on a slightly different baseline from its own label, so the last row looks misaligned. The candle item and trend-colour accessors have been renamed in the other chart views, and this portrait view has to follow so that it still compiles. When the crosshair resets, it should still land on the last candle's body edge.

Today the portrait cross view draws its info panel with rows for open, high, low and close, each coloured by `TrendChartState.applyTrendColor` according to the item's trend. The last row draws `item.getAmplitude()` at `height - height / 18`, while the "幅" label is drawn at `height - height / 21`. Label and value therefore sit at different heights, and the value is a range figure rather than the percentage change the label stands for. When no point is selected, the crosshair falls back to `ChartKpi.xCoords[lastIndex]` and `getCloseY()` of the last item. The landscape views have moved from close/open/high/low Y accessors to body-top, body-bottom, max and min, and they now colour through `setTrendColor`. This file still uses the old names.

I'll switch the four trend-colour calls to `TrendChartState.setTrendColor` and keep the same trend arguments. The last value row will draw `item.getChangeRate()` at `height / 21`, so it shares the label's baseline. For the reset point I'll use the body-bottom accessor. In portrait the item exposes it as `getBodyBottomX` while crossX comes from `xCoords`. The X in that name is unclear next to the landscape's `getBodyBottomY`, so I need to confirm it returns the same vertical screen coordinate that `getCloseY` did for the reset. I'm not computing the rate here. The candle data already carries a ready-made string, and the view just prints it, the same way the landscape panel does.

On edge cases: the candle model gives the first candle "--" because it has no previous close. The view should print that string as it is, and probably nothing here parses it. The `crossX != -1 && crossY != -1` guard stays as it is. A test should check three things. First, on reset, crossY equals the last item's body-bottom coordinate. Second, the final value row shows the change-rate string, including "--" for the first candle. Third, that row is drawn on the same baseline as the "幅" label.